ConfirmQuantityResult is still declared against the project's own app.resolver and app.lifecycle component types. The neighbouring interfaces now use the Kotlin reflection internal types, so it no longer matches them. It should describe a captured type constructor whose source is a TypeProjection, consistent with those callers.

Today ConfirmQuantityResult extends ComponentBase and ComponentLifecycle and exposes getSource() returning a ComponentSource, all from the project's app.resolver and app.lifecycle packages. Sibling interfaces such as Marshaller, Endpoint and the schema substitution helper now speak directly in kotlin.reflect.jvm.internal.impl types. Keeping this interface on the local abstractions would force adapters wherever it meets those types. It makes more sense to retarget its supertypes to TypeConstructor and CapturedTypeConstructorMarker and have getSource() return a TypeProjection. I don't want to keep the old types and wrap them, because the other files dropped their local types outright rather than bridging them.

The method keeps its name getSource, so callers that only invoke it still compile, though they now receive a TypeProjection. Implementors must satisfy the TypeConstructor contract, which is probably a larger surface than ComponentBase, so every implementing class needs a look. The class doc still mentions ComponentBase and ComponentLifecycle and is stale. A test should check that an implementation is accepted wherever a TypeConstructor is expected and that getSource() returns the projection it was built with.